A non-status notification that arrives while the connection handshake is still running makes the GATT callback crash, because no command queue exists yet. Also, after a plain disconnect the connection still reports its old state. Both should be handled cleanly.

In onCharacteristicChanged, anything that is not the status characteristic goes to the else branch, and that branch calls gattChannel.getCurrent() straight away. During the handshake gattChannel is probably still null, so a stray notification there throws a NullPointerException on the Bluetooth callback thread. I want to guard that branch with a null check on gattChannel and drop the data until the channel exists. That fits the way unaccepted data is already dropped rather than treated as lab data. Status notifications keep going to onStatusNotification no matter what.

Separately, the plain "Disconnected from device" path closes the gatt and tells the listener, but it never updates state. I'll set state to ConnectionState.Disconnected before gatt.close(). Tests should cover a non-status notification before the channel exists, which should be ignored without throwing, and should check that state reads Disconnected after that disconnect path.